The heal-on-hit code in HiveattackProcedure wraps every "current health plus N" argument in an explicit float cast before passing it to the entity's set-health call. The expression is almost certainly already a float, so the cast only adds noise to lines that are already long and repetitive. This makes the healing branches harder to read and review, especially next to the comments that explain their behaviour. I want those redundant casts gone so the heal calls read plainly, with no change at all to how much health any attacker ends up with.

In the healing branches, when the source entity is a LivingEntity, the procedure reads its current health through m_21223_ and its maximum through m_21233_, then calls m_21153_ with either the current health plus a bonus (5, 12, or 4 depending on the branch) or the maximum. The bonus calls wrap the sum in (float) (…); the max calls do not. The sum's type comes from the ternary: one arm is the float from m_21223_ and the other is the int literal -1. Numeric promotion makes the whole conditional a float, so adding an int bonus still gives a float. The cast therefore converts nothing, which is probably why the max-health calls never needed one.

I am dropping the cast rather than restructuring the branches, for example by pulling the health read into a local. This keeps the edit purely cosmetic and easy to verify. Every comparison, bonus amount and else-branch stays exactly as it is. That includes the branch whose comment notes that it adds 4 without a cap, which I am not touching here. The -1 fallback can never be used inside these calls, because each one is already guarded by an instanceof LivingEntity check on the same entity.

The same pattern probably appears in other procedures, so those files need a look and the same treatment wherever the argument is already a float. If any of them feeds a double expression into m_21153_, the cast is not redundant there and has to stay. A test should pin down that the health set after each kind of hit is numerically identical before and after this cleanup. For example, an attacker at 10 of 20 health should end at 15, 20 or 14 in the respective branches, and an attacker near its cap in the capped branches should land exactly on the maximum.